The ARES company-lookup client, which fills a company from its IČO when the form's "Načíst z ARES" is used, is referred to by an unclear type name. That makes the form code and tests hard to read. It should carry a descriptive name everywhere it is used.

The lookup client is a class called `je`. It exposes `lookup(String ico)` and is held as the `registry` field in `AddressBlock` and `CustomerFormContent`. The tests call it too, as `new je().lookup(...)`. The name says nothing about what the class does, so I am giving the class a readable name, `QueryHolder`, and documenting it as the ARES client. A pure rename keeps behaviour identical: the same IČO normalisation, the same status handling for 404, 429 and non-2xx, and the same Czech messages.

The rename has to reach every place `je` appears. That covers the field and constructor parameter in `AddressBlock`, the field, constructor and local variable in `CustomerFormContent` (where `composer.h(registry)` still runs through the bitwise `|`), and each test call. Other callers that construct these blocks probably need a look as well. The existing `AresLookupTest` assertions on messages and record fields should keep passing unchanged, and that is the check that the rename altered nothing.